Some screens and widget callbacks hand deeplinks to the shared app utilities as nullable strings, and today that does not compile or ends up with awkward null checks at every call site. Other callers want to open a URL in the app without spelling out both flags, and want a short way to turn a bitmap into a shareable Uri.

Right now openDeeplink takes a non-null url and returns early only on an empty string. The new SipWidgetViewListener.openDeeplink(deeplink: String?) passes a nullable deeplink, and so do other callers that are probably in the same state. I make the parameter String? and change the guard to isNullOrEmpty, so a null url returns early just as an empty one does, and the try block never parses a null. The default values and @JvmOverloads stay the same, so Java callers keep their overloads. openUrlInApp gets defaults of false for isHomeScreen and isOpenExternalApp so Kotlin callers can omit them. It has no @JvmOverloads, so Java callers still pass all four arguments.

For sharing I add a Bitmap extension at top level, outside the object. It only forwards to AppUtils.shareBitmap with a FragmentActivity, and I still need to check that shareBitmap's signature accepts that type and returns Uri?. Tests should pin that a null or empty url starts no activity, and that the extension returns whatever shareBitmap returns.